The element edit panel on the camera page no longer fits the classes around it. Its button handlers call listener methods that the camera-page listener does not declare. It also uses old names for the element manager, the top-sheet items, the top sheet, the workspace and the drag layer, so the panel does not build. Each element button (album, flip, filter, flash, more, grid, timer, continuous shoot, ratio, close) should reach the camera page through its own named callback. Expand/collapse, the one-time hint, saving and dragging should keep working as they do now.

The panel sits between element icons and the rest of the camera page. A click first selects the view through the element manager, then switches on the item id. 20002 toggles the sheet and 20001 reports a close. Other helpers call attachItem and then notify the CameraEventListener. Today those notifications go to onEditClick, onClose, onLock, onPinChanged, onHide, onDelete, onCopy, onMove, onClearAll and onSheetToggled. The listener interface declares none of them: it has capture, preview, ratio, mode, focus, filter and grid callbacks. So the panel and its listener disagree, and the other collaborators have been renamed as well.

The listener is being redefined around the buttons themselves: onAlbumClicked, onFlipClicked, onFilterClicked, onFlashChanged, onMoreClicked(isOpen, position), onGridToggled, onTimerSelected, onContinueShootChanged, onRatioSelected, onCloseClicked. I map each panel call onto the button it really serves. Item 20001 becomes onCloseClicked. toggleExpanded reports onMoreClicked with the new state and the rect height. The filter handler calls onFilterClicked and the clear-all path calls onAlbumClicked. The lock path becomes onFlipClicked. The two boolean paths keep their pos == 1 test, now as onFlashChanged and onGridToggled. The int paths pass pos to onContinueShootChanged, onTimerSelected and onRatioSelected.

The other classes get the same treatment. I keep behaviour and only follow the names they expose now. dragLayer.setup replaces bind. The manager gives getItems, saveItems and setScrollOffset. Items give getId, isInTopSheet, isLock and getIconState. The top sheet uses notifyElementChanged and show, and the workspace uses animateOut, animateIn, updateIcon and translateIcons. I considered keeping the old names as aliases on each class. That would leave two vocabularies for one action, and the listener is a clean break anyway, so I rename at the call sites.

A few spots need care. The selection call was selectElement$default with mask 6, so its second and third arguments used their defaults. The new call passes false and null explicitly to pulse. I still need to check that these match what the defaults did, or selection may behave differently. showHint moves from comboDataHolder.isReady/setPending(false) to ElementManager.Companion.isEnabled/setEnabled(false). The guard and the one-shot reset must stay paired, or the hint shows every time or never. ExpandCallback gets proper Lambda<Unit>/Function0<Unit> types and a Unit-returning invoke, so it matches what the workspace's animateOut expects. Its body still only runs after the expand, and now calls sheet.show() before showing the spacer. On collapse the top sheet and spacer are still hidden first and then animateIn runs. expanded still flips at the end, so the earlier calls still see the old state.

Outside this panel, whatever implements CameraEventListener on the camera page must now implement the new methods. I still need to look at that. DragLayer and TopSheetView are changing in step (isLocked, isHidden, replaceItems and similar), and I should confirm the panel's calls line up with them.

A test should pin down the routing. It should check which callback fires for item 20001 and for each attachItem-based handler. Flash and grid should get true only when pos is 1. toggleExpanded should report the flipped state with the rect height, call animateOut with a callback that shows the top sheet, and call animateIn when collapsing. showHint should do nothing when the companion is disabled, and once shown it should disable the flag. attachItem should route by isInTopSheet and always call saveItems. A long click should start a drag only when expanded and the item is not locked.